The coroutine lambda classes here cast their receiver to a custom scope handle type instead of the real kotlinx.coroutines CoroutineScope. This keeps them out of step with the standard coroutines API. They should accept and work with the standard CoroutineScope everywhere.

Right now SpecialsSelectorCoroutine's invoke(p1, p2) casts p1 to CoroutineScopeHandle before passing it to create, then calls invokeSuspend(Unit) on the result. PagerScrollCoroutine and ContextInitCoroutine do the same, and ProgressAnimationCoroutine keeps its scope field typed as CoroutineScopeHandle. Callers launching these lambdas through the real coroutines machinery hand over a kotlinx.coroutines CoroutineScope. Whether that value also satisfies the custom handle type depends on how CoroutineScopeHandle is defined, and I still need to check that. Either way, the standard type is what these classes should name.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in each cast and field, leaving the create-then-invokeSuspend flow alone. I would rather not wrap or adapt the handle, since that only spreads the custom type further. create's own parameter type has to match the new cast. Other references to CoroutineScopeHandle across the project still need a search. A test should invoke each lambda with a genuine CoroutineScope and check that it runs without a ClassCastException.